Instrumented tests that use AndroidViewModels leak state from one test into the next. After the first test, later tests see the first test's application and its preferences, not their own. Each test should start from a clean, isolated application so that results do not depend on test order.

TestGameApplication already resets global state between tests. It uses reflection to null Picasso's private "singleton" field so that each test builds a fresh Picasso instance, and it wraps any ReflectiveOperationException in an IllegalStateException. ViewModelProvider.AndroidViewModelFactory also caches a static instance, sInstance, that holds the Application it was first created with. So the first test's application, and with it its preferences, stays in use for every later AndroidViewModel. That is why preference-backed view models show stale values.

The fix that fits the code best is to clear that static in the same spot and in the same way as the Picasso singleton, reusing the existing try/catch. The alternative is to change every place that gets a view model so it passes an explicit factory. That touches production code just to serve the tests. Relying on the private name sInstance is brittle across lifecycle library versions, and a rename would make the tests fail loudly through the IllegalStateException. A test should pin down that preferences changed in one test do not appear in a view model in the next.